When the app is opened by tapping a push notification, the splash screen drops straight into the main screen and ignores the notification's link. The user never lands on the page the notification was about. Tapping a notification should open its target URL once startup finishes.

Right now the splash's login-complete path syncs the web view cookies, starts MainFragmentActivity and finishes, and nothing else. There is a gotoNotificationList(Intent) helper, but it only calls getStringExtra("absolute_url") and throws the result away, and nothing in this path calls it. So whatever the notification put on the launch intent is read nowhere. NotificationInterceptActivity already knows how to open a notification's URL, so I'll have the splash forward to it instead of parsing the URL here. After starting the main screen and before finish(), I call gotoNotificationList(getIntent()). If the intent has NotificationInterceptActivity.NOTIFICATION_URL, it starts that activity with all the launch extras copied over by putExtras, so any other fields the interceptor expects come along too.

A normal launch has no such extra and must behave exactly as before. The main screen still starts first, so the URL screen sits on top of it and back returns there. A test should launch the splash with a notification extra and check that the URL page opens, and launch it without one and check that only the main screen appears.